In the push-notification code, two local variables have names that mislead readers. The digit string pulled out of "You have …" chat messages is called temp, though it holds the message count. The boolean that decides whether a notification is posted is called msgfromMe, though it has nothing to do with who sent the message. It is true for non-chat pushes and follows the "chatonline" preference for chat. Please rename both so the names say what the values mean. Behaviour must stay exactly the same.

In sendNotification, when msg contains "You have", a regex finds the first integer and stores it in temp. That value is placed between getString(R.string.tienes) and either mensajenuevo, when it equals "1", or mensajesnuevos otherwise. If no digits turn up, temp stays empty and the plural string is used. Further down, msgfromMe starts true and is set to false when fromChat is set. For a logged-in user it then takes the "chatonline" value from the "user_info" preferences, and it gates building the PendingIntent and posting. The name suggests a "did I send this" check, which it is not. That is the confusion worth removing.

I'll rename temp to count and msgfromMe to showNotification. I'm not restructuring anything, such as pulling the count logic into a helper or inverting the boolean, because the request is clarity with identical behaviour, and a pure rename keeps that easy to review. The comment that mentions temp needs the new name too, and so does the Log.i call that prints the flag. The log tag "new" and its "msg" prefix stay unchanged, so log output keeps its form. Both variables are locals, so nothing outside the method should be affected. I'd still search the project for any other msgfromMe to be sure.

The edge cases to keep are unchanged: an empty count falls to the plural string, and a negative number such as "-1" is not "1", so it gets the plural. Non-chat pushes still always show, and chat pushes for a logged-out user never do. A test should check the singular and plural message text for counts of 1, 3 and none. It should also check that posting follows fromChat, the login state and "chatonline" exactly as before.